The message code that tells the splash screen's handler to end the splash animation has a name that reads like a duration ("default time" for hiding a view), though it is only a message identifier. That misleads anyone reading onAnimationEnd or the handler. The code should be renamed so it says what the message does, with splash behaviour left exactly as it is.

In GameMenuSplash, the handler switches on msg.what. The VISIBLE_VIEW_LOGO codes trigger the visibleAnimation methods. The code valued 100, GONE_VIEW_DEFAULT_TIME, calls finishSplashAnimation(DEFAULT_FINISH_ANIMATION_WAIT_TIME). onAnimationEnd sends that same code. When mConsent is false it sends it at once. Otherwise it requests focus, sets the touch listener, and sends it delayed by DEFAULT_FINISH_ANIMATION_WAIT_TIME + 100. The constant's name suggests a delay value, which is easy to confuse with the real wait-time constant and the extra 100 ms added next to it. In fact it is just the "what" of the finish message. Renaming it to FINISH_SPLASH_ANIMATION matches the method it dispatches to and the naming style of the VISIBLE_VIEW_* codes.

I keep the value at 100 so the message identity does not change. That matters for any pending delayed message and for anyone removing messages by code. I only change its three uses: the case label and the two send calls. The constant is private, so nothing outside the class should refer to it, though a quick search is still worthwhile. The same pass renames misleading names elsewhere, such as canNotJoin and the MAC address helper, but those are independent. A test only needs to confirm that the splash still finishes both immediately without consent and after the delay with consent, since behaviour is meant to be identical.